Null checks across the codebase go through an unclear helper, `j6.c_2.k` for expression results and `j6.c_2.l` for parameters. Call sites don't say what they check, and reading or reviewing them is harder than it needs to be. These should use the standard Kotlin intrinsics instead. Each check must keep its current message text and behaviour.

In this loader, the cases for kinds 1, 2 and 3 each read a Firebase Remote Config value ("search_engine", "home", "shortcuts"). Each parses it with Gson into InitSearchEngine, InitHome or InitShortcut. The result is then passed to `j6.c_2.k` with a message like "Gson().fromJson(…)" before being cast and returned. Judging by how it is used elsewhere, `k` acts as a not-null check on an expression result and `l` as a parameter check. `P` appears to be string concatenation. The name `j6.c_2` gives no hint of any of this.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments, so the messages stay byte-for-byte the same. That includes the embedded newlines and the ellipsis character. Wrapping the helper or adding a local alias would keep the unclear indirection around. The same mapping has to go everywhere: `l` becomes `checkNotNullParameter` and `P` becomes `stringPlus`, in the coroutines, callbacks, ViewHelper, FileUtils and the rest. I also still need to check whether `j6.c_2` has any other callers before deciding its fate. A test should pin down that a null Gson result still throws and that the exception carries the same message string.